The Agent Manager install flow should start the application server in the WebSphere profile it was configured into, not in the Agent Manager's own install tree. Today the start step seems to find its working location from the product install location given in the wizard definition, so the server state ends up under the Agent Manager's directory. The wanted behaviour is that the step reads the WAS profile location and application server name recorded in the installed AMInstall.properties and acts on that profile. A silent install should still end with exit code zero.

Right now the install-flow test hands the wizard a product.absoluteInstallLocation pointing at the Agent Manager directory. It then expects the stubbed start to write AgentManager.state under the Agent Manager's logs folder. That suggests the start step builds its path from the product install location rather than from the WebSphere profile. The other steps keep their outputs in the Agent Manager tree: commands.log, the generated certificates and the datastore response file. Only the server start is tied to the wrong place.

I want the start and stop action to take CASInstall.WASProfileLocation and CASInstall.WASAppServerName from install/AMInstall.properties under the Agent Manager location. The response file does carry a WASProfileLocation value, and it would be tempting to read that. But the properties file is probably the lasting record of where the server was deployed, and it should also be usable when the wizard values are not all there. So the product.absoluteInstallLocation entry can go from the test definition. The start-server test needs the same setup: it writes the properties file before each run.

Edge cases are a missing properties file and profile paths with non-ASCII characters. Other changes cover writing the properties file so that existing non-ASCII and backslash entries survive, so reading it must not mangle them either. In the install-flow test I write AMInstall.properties before the run and assert that the state file reads "started" under the WAS profile's logs directory. The rest of the assertions stay as they are: exit code zero, the certificate command line and the masked passwords.